On the merchant list screen, the "near" (area) and "food" (industry) filter menus become clickable as soon as their data responses arrive, even when the server reports an error. Users can then open an empty menu. These menus should only become usable when valid data loads.

Right now, in the response handling for the area and industry requests, the code clears nearData or foodData and calls setEnabled(true) on menuNear or menuFood before it even parses the result. It then checks whether the rescode equals "0000". On success it fills the list with makeCascadeData. On any other code it only shows a toast with the resdesc, so the menu is enabled but empty. The existing comment even says so. The fix is to move each setEnabled(true) inside its success branch, so a failure leaves the menu in whatever state it was in.

I still need to check elsewhere that these menus start out disabled, and whether anything re-enables them. Otherwise this move changes nothing visible. A refresh after an earlier success would probably leave the menu enabled while its data list is cleared. That is worth a look. A test should confirm that a non-"0000" rescode shows the toast and leaves each menu disabled, and that "0000" enables the menu with its data filled in.